When someone shares a to-do through the timeflow channel and the recipient saves it from the single new-message frame, the saved card should keep the id that the sender gave it. If it gets a fresh local id instead, a second receipt of the same share cannot find the existing card and creates a duplicate. Nothing in the cloud-sync tests guards this today. Add a test that saves a share through that frame's "SaveToLocal" action and checks that the card can be looked up by the sender's id.

The sync tests cover listing, failures and calendar types, but not the receiving side of a share. For this case, `TimeFlowSingleNewMsgFrame` is the path that matters. It takes a `TransMessage` through `showMessage` and acts on it in `actionPerformed`, where the "SaveToLocal" command stores the to-do. Whether that store keeps the id carried in the message body is exactly what decides if a later receipt matches the existing card, so I want a test that goes through the frame rather than around it.

I could call the underlying save or service method directly. That would skip the frame's own handling of the message body, and the frame is where a new id could quietly replace the sender's. I could also dig the real save button out of the frame's component tree and click it, but that couples the test to layout. A middle path is to call `actionPerformed` myself with an `ActionEvent` whose command is "SaveToLocal". The handler probably looks at the event source as a button, so I give it a bare `OButtonEx` built with `ButtonLevel.FUNCTION` and `ButtonUsage.LIGHTBACKGROUND`. That is why `ActionEvent`, `OButtonEx` and `OButtonExModel` get imported alongside `TransMessage` and the frame.

The message needs to look like a real share. It has subject "交电费", channel "timeflow", and the test's own `userId` as sender, with a sender JSON object mapping that id to a name. Its body has action "share", datastructurestate 1, and a data object. The data holds a fresh `DataStoreUtil.createGlobalID()` id, type "1138", a localtitle, and start/end one hour apart. I pass null as the second argument to `showMessage`. That seems acceptable for a standalone frame, but it is worth confirming the frame tolerates it. Building the frame and firing the action must happen on the event thread, so both go inside `SwingUtilities.invokeAndWait`.

The save may finish asynchronously after the handler returns, so I don't assert right away. Instead I poll with `LocalStart.waitFor` around `TimeFlowServiceUtils.getTimeCardById(id)` for up to 20000 ms, then assert the result is non-null with the message "saved under the sender's id". Looking the card up by the sender's id, rather than searching by title, is the point. A card saved under a new id would fail this check even though a card with the right title exists.

No production code changes with this test; it pins current expectations. If it fails, that shows the frame reassigns ids on save, and the fix belongs in the frame's save path. I'll number it T10 to follow the existing test numbering, and keep it independent of earlier tests by using its own generated id.